The contacts import code no longer builds against the reworked main class and string table. It still calls the old progress-update method on Lightpilot and reads labels from the old text array on StringTable, while the rest of the app has moved to the new names. It needs to compile again, with progress reporting and phone labels working as before.

Two references in this file are stale. The per-field loop over a contact calls Lightpilot.updateProgress(j, fields), and phoneLabel maps a phone attribute bitmask to a label through StringTable.texts. Other code, such as CommandServer, already reads StringTable.strings, and Lightpilot is being rewritten as a new class. It probably exposes the progress call as setProgress with the same two arguments. I still need to check that signature. The fix is to point both uses at the current names. Keeping a forwarding alias on the old names would only leave two names for the same thing.

The mapping in phoneLabel must not change. Codes 0, 1, 4, 8, 16, 64, 128 and 512 each keep their own index. Code 32 and every unknown value both fall to index 524. Only the array reference changes, not any index. A test should check that each listed code, plus an unknown one, returns the same entry as before, and that progress is still reported once for each field j out of fields.